The bundle keys and fragment tags that tie the screens together are typed as bare string literals in several places. AllCategoriesFragment writes "categoryId", "hasNewImages" and "category" into the bundle, and AllImageFragment reads them back. MainActivity and both fragments repeat tag names such as "imageList", "category" and "fullView". A typo in any one copy would silently break navigation or drop a category's title or new-images flag, and the only safeguard is a comment telling people to keep the copies in sync. Each key and tag should be defined once and shared everywhere it is used. Behaviour should not change.

At present, AllImageFragment looks up its arguments by literal keys. It reads "category" in onCreateView to set the title, "categoryId" in update() and in the background loader, and "hasNewImages" when it queries a normal category. When an item is tapped, it opens ImageFragment through addFragment with the literal tags "fullView" and "imageList". The writers of these values are in other classes. AllCategoriesFragment puts the same three keys into the bundle. MainActivity puts "categoryId" as 0 for favourites and uses tags such as "category", "imageList", "explore" and "about" in replaceFragment. Nothing but matching spelling links a writer to its reader, which is why a comment in AllCategoriesFragment warns that the keys must match.

I want one constants holder in the utils package. I'll call it IConstants, with KEY_CATEGORY_ID, KEY_HASNEW and KEY_CATEGORY_NAME for the bundle keys and _TAG_MEDIA, _TAG_MEDIA_LIST, _TAG_ALL_CATEGORY, _TAG_EXPLORE and _TAG_ABOUT for the fragment tags. Each class imports it and uses those names instead of literals. I'd rather have a shared holder than keep private constants in AllImageFragment, because MainActivity and AllCategoriesFragment write the same keys. A holder local to one class would still leave the other writers spelling the strings on their own. The string values must stay the same as the current literals. Tags are probably used for back-stack lookups, so a changed value could break findFragmentByTag calls or back-stack names in code I haven't changed yet, and I still need to search for those.

The logic around the keys stays as it is. getArguments() is still not null-checked in onCreateView. A missing category id still defaults to 1. An id of zero or less still selects favourites, and the new-images flag only affects the category query. While I'm in MainActivity, I'll also swap the raw API numbers 14 and 21 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP. The comparisons remain the same, >= for the first and > for the second.

For tests, a fragment test should check that a bundle built the way AllCategoriesFragment builds it makes AllImageFragment set the top title and run the category query with the right new-images flag. A bundle with id 0 should load favourites. I'd also check that the constants hold the same strings as before, so existing tag lookups keep working.